The community ("QuanZi") screen sends its requests through an unclear method named U on the call objects returned by the API interface. These are the requests for forbidding, reporting, liking and unliking a post, loading the circle titles and loading the paged post list. This does not match the standard asynchronous call API, and it probably blocks the module from building against the normal Retrofit call type. I want these requests dispatched through the ordinary asynchronous call mechanism, with the same callbacks and toasts, so the screen builds and behaves the same as the rest of the app.

Each request method in QuanZiFragment follows the same steps. It builds an HttpBody or parm with user_id and other fields such as community_id, page or circle_id. It asks ApiUtil.getTtlApi() for the matching endpoint: forbidQuanZi, reportQuanZi, likeQuanZi, unLikeQuanZi, getQuanZiTitle or getQuanZiList. It then hands an anonymous MyRetrofitCallback to a method called U on the returned call. What U means is unclear. The callbacks are written like normal Retrofit callbacks: onFailure(String msg, String code) shows a toast, and there is a typed success path. The intent is plainly "run this call asynchronously and report back". The method on a Retrofit call that does that is enqueue, and U is not part of that API, so these call sites probably do not resolve against the real Call type.

The same pattern shows up across the project. GameMachineAdapter, SerchGameMachineAdapter, RealNameDialog and ReminderTimeDialog all have U-style dispatch. They also have unclear helpers like c.b().g(...) for EventBus posting, m.g.a.b.d(...) chains for Glide, and a.e1(...) for toasts. Those files get moved to the readable APIs: enqueue, EventBus.getDefault().post, Glide.with(...).load(...).placeholder(...).into(...) and AppUtils.showToast. This file only has the call-dispatch problem, so the fix here is just to replace U with enqueue at all six call sites.

I am not going to switch to execute. That would run the request on the calling thread, which here is the fragment's UI thread, and the toasts in onFailure expect to be delivered on the main thread. Retrofit's enqueue on Android hands results back through the main-thread executor, so the callbacks keep working as they do now. I am also not adding a wrapper or extension helper that would keep the U name. That would keep an unclear name alive for no benefit, and the other files drop it too.

The main thing to confirm is that MyRetrofitCallback really implements retrofit2.Callback<T>, or adapts to it, so that enqueue accepts it unchanged. It is used raw in RealNameDialog and generic elsewhere, so that still needs a look. I also need to check that every endpoint on the TTL API interface is declared to return Call<...> and not some custom type that only offered U. The request bodies, field names and callback bodies stay exactly as they are. Only the dispatch method changes. Any remaining U( call sites elsewhere in the project should be swept in the same pass so the build is consistent.

To test this, the first check is that the module compiles. Beyond that, a test with a fake or mock-server API should cover three things. Each of the six methods should send its request with the expected user_id, community_id, page and circle_id fields. A failure response should reach onFailure and produce the toast. A success response should reach the typed success handler on the main thread without blocking the caller.